Two rule functions give wrong answers. TRANSPOSITIONS_MATCH and its case-ignoring form accept "Smith" against "Smitz" with one transposition allowed, although the last letters simply differ. NUMBERS_TO_WORDS words zeros badly: "20" should read "twenty", and "105", "1050" and "1050000" should read naturally. Numbers too long to word should stay as digits. Tests should hold all of this in place.

The number wording works digit by digit. The units helper always returns "zero" for '0', so a round tens value like "20" probably comes out with a stray "zero" after "twenty". In the tens helper, '0' falls through into the '1' case, which treats the two digits as a teen. I am making a units '0' after a tens digit of 2 to 9 word to nothing, and a tens '0' return nothing. A token longer than nine digits currently gets no handling of its own. I will keep such a token as its digits instead of making up a word for it. The nine-digit and six-digit branches join the tens and units words with a space, and that leaves double spaces once a part is empty, so those joins need adjusting too.

For transpositions, "Smith" against "Smitz" differs only in the final letter. The comparison probably stops one character short, so the last character is never checked. I will confirm that in the matching code and fix both the case-sensitive and case-ignoring forms.

The tests should pin down the exact strings: "one hundred and five Oak Road", "twenty", "one thousand and fifty", "one million and fifty thousand", and "12345678901" kept unchanged. They should also check that TRANSPOSITIONS_MATCH(1) and TRANSPOSITIONS_MATCH_IC(1) both reject a mismatched final character.